When a badge count task is created without a label, TalkBack reads the word "null" at the start of the dashboard item's content description. This happens both when an unread count is shown and when it is cleared. Screen reader users should hear only the count and the remaining announcement text when there is no label.

The constructor that takes a view, count view, count type and activity never sets `label`, so it stays null. Its doc comment says `showCount` still writes the label into content descriptions when accessibility is on. In both branches where `DashboardScreen.accessibilityEnabled` is true, the description is built by concatenating `label + " ? "`. Java turns a null label into the text "null", so that word ends up spoken. The fix is to add the label and its separator only when `label` is non-null, and to do this in both the count branch and the cleared branch.

I could assign a default label in that constructor. I don't know a sensible default, though, and the null check keeps labelled callers unchanged. The doc comment has to be updated to describe the new behaviour. The cast to `DashboardScreen` is a separate issue and stays as it is. A test should check the descriptions with a null label in both branches, and with a non-null label to confirm the existing text is unchanged.